The Salesforce (SOQL) query builder no longer compiles. The SQL parser's object model and the request object it reads have been reworked: statements, joins, select columns, condition tokens and bound parameters now have different names and shapes. The builder still reads the old ones. Until it is brought in line, the Salesforce data source cannot turn parsed SQL into SOQL at all. The builder should produce the same SOQL as before for selects, joins, aggregates, group-by, get-deleted and update requests, now working against the current parser model.

The builder walks a parsed command and emits SOQL fragments for keys such as the right-hand join table, the where clause, group-by and the field list. It reads the main table and criteria from the select or get-deleted statement. It looks up `?` parameters among the request's data items, and it classifies each select field by kind (constant, formula, plain column). All of that was written against the parser's earlier model: `table`, `criteria` and `fields` on statements, `QueryField`/`FieldKind`, `QueryValue`/`DataType`, `DataItem`, and `SqlParser.formatValue`. Those names are gone, so the file no longer builds.

The cause is the model rename, not a logic fault, so I want a mechanical port that keeps the SOQL output identical. A statement's table becomes `tableName` and its criteria become `where`. Select and update fields become `columns` of `SelectColumn`, and the kind check becomes `source == ValueSource.Formula`/`Constant`. Tokens become `SqlToken`, and parameters become `QueryParameter` in every signature that carries data items, including `appendCondition` and `validateGetDeleted`. I could wrap the new model in adapters that expose the old field names and leave this class untouched. But that would keep two vocabularies alive, and the base class the builder extends is already written against the new names, so I port directly.

A few spots need more than a rename. Group-by names and the field matching in `appendCondition` used `alias` and `displayName`. Both now go through `getLabel()`, which is also what the base class uses for `SelectColumns`. I should confirm that the label falls back to the column name when there is no alias, or group-by against an unaliased column would change. String literals were formatted with `formatValue(new QueryValue(right, DataType.Str))`. Now they go through `formatToken(new SqlToken(right, TokenType.Str), SqlDialect.DEFAULT)`, and afterwards `''` is still replaced with `\'`. Whether that replace keeps working depends on the default dialect still doubling single quotes, which needs a look.

The update path decides which columns to send as null. It used to compare the value against `QueryValue.EMPTY`, and `SqlToken` no longer has an empty constant, so I compare against `SqlToken.NULL`. This is the one place where meaning could shift. An explicit `NULL` in the SET list now marks the column as null, but a column set to a quoted empty string probably no longer does. I need to check how `SqlToken.equals` compares text, quoting and type, and whether the parser ever produced the old empty token for update values.

The COUNT handling still adds an `Id` column when the aggregate has no parameters, and it still rewrites a single `*` argument to `Id`. Only the column type changes, so this depends on `SelectColumn` having a name-only constructor and a mutable `name`. Formula fields are still cast to `FormulaField`, which assumes that class now extends `SelectColumn`. The formula registry is reached through `dataRequest.context.formulas`, which the new request object provides. The join code that matches conditions by table, `buildJoins` and `filterJoinCriteria` keeps the same flow with `tableName`.

Tests should pin the emitted SOQL so the port is shown to change nothing. That means a plain select with a where clause that binds a parameter and an IN list with parameters, and a single parent-child join that yields the right join table and the relationship column. It also needs a group-by with and without an alias, `COUNT()` and `COUNT(*)` both becoming `COUNT(Id)`, and string literals containing a single quote coming out as `\'`. For update, a column set to `NULL`, and one bound to a parameter whose value is null, should both be listed as null columns. A get-deleted query should still validate its date bounds from the parameters.